Across the time-picker handlers in the patient info fragment, the local that holds the server clock trimmed to the minute is named `shtValue`, which says nothing about what it holds. The same name appears in eight nearly identical blocks: onset time, arrival at hospital, and the rest. Anyone reading the same-minute rule has to work out what `shtValue` means before the comparison with `selectTime` makes sense. I want the variable named for what it is, so the rule reads plainly, with no change at all to what time gets stored.

Each handler follows the same pattern. It fetches `MyUtils.getCurrServerTime()` into `serverTime`. It formats that with `DateUtils.formatDate(serverTime, "yyyy-MM-dd HH:mm")` into `shtValue`. It reads `wheel.getSelectTime()` into `selectTime`. It then calls a setter with `serverTime` if `shtValue.equals(selectTime)`, otherwise with `selectTime + ":00"`. The comment above the onset-time block explains this: a pick in the current server minute keeps the server's real seconds, and any other pick is padded to whole seconds. The logic is fine. The name `shtValue` is the obstacle, because it is unclear what it stands for, and it hides that the value is the server time cut down to minute precision.

I'm renaming it to `serverMinute`. That name fits the pairing with `serverTime` on the line above and says exactly what is compared against the picker's minute-level string. I considered pulling the repeated three lines into a helper that takes the selected time and returns the value to store. The code clearly invites that, since the block repeats in setOnsetTime, setArriveHospTime, setArriveHszTime, setYljcsj, setZyrmsj, setJdzysj, setZycmsj and setYsjzsj. I'm holding off, though. The surrounding branches differ: some check against the current time and toast "输入时间 不能大于 当前时间", others toast "非正常时间值". I want this step to be a pure rename that is trivially reviewable, and extraction can follow separately.

The rename has to be applied to all eight blocks, both the declaration and the use inside the ternary. If any block is missed it still compiles, because each `shtValue` is a local in its own scope, but the naming would be inconsistent. So I'll make sure none remain in the file. The names `serverTime` and `selectTime` stay as they are, and so does the existing comment.

Since nothing behavioral changes, the edge cases are the ones already there, and they carry over untouched. Equality is a plain string comparison, so it depends on the picker's format matching "yyyy-MM-dd HH:mm" exactly. If `getSelectTime()` ever returned a different layout, every pick would fall to the padded branch. That is existing behavior, and I am not changing it. A pick exactly at the server minute yields the full server timestamp with its seconds. The comment's example, server 14:05:37, still holds: picking 14:05 stores 14:05:37 and picking 14:04 stores 14:04:00.

Nothing outside this file should reference these locals, so no other code needs touching. The setters on `tempPBI` and `updateDataAndRefresh()` are called exactly as before.

For testing, the useful check pins down the stored value before and after, for one field or ideally each. With a controlled server time of 14:05:37, choosing 14:05 should store the full server time string with :37, and choosing 14:04 should store the picked time with ":00" appended. If the logic is later extracted, the same cases become a unit test of that helper.